The photo list in the upload dialog loads every camera photo at full resolution into its small thumbnail cells. Full-size camera images use a lot of memory and can make scrolling slow or run the app out of memory. Thumbnails should be decoded at reduced size instead.

Today onBindViewHolder in PhotoAdapter calls setImageURI with a Uri built from a File for each stored path. The ImageView then decodes the whole file at full size, even though it only shows a small preview. I plan to decode the file myself with BitmapFactory.decodeFile, passing Options with inSampleSize set to 8, and hand the result to setImageBitmap. That reads roughly one eighth of each dimension. The Uri and File imports are then no longer needed. I prefer a fixed sample size to measuring the bounds first because the cells are small and the code stays simple. One edge case: decodeFile returns null when a file is missing or unreadable, which simply leaves the cell empty.

A test should check that the photos still make it through the whole flow. Because the adapter now decodes the file, a few fake JPEG marker bytes are probably no longer enough. The test should write a real small JPEG to the path the camera output points to. For this flow that is in the cache dir. It should then confirm that both photos are still uploaded, one request each.